The packs config treats the locale as changed on every check when the device language has no localized packs. The stored locale is the default fallback, while the check uses the raw device language. Compare the locale the way it is stored, so the config is not reloaded needlessly.

Right now isLocaleChanged reads LAST_PACKS_CONFIG_LOCALE from remote config and compares it directly with ResourceUtils.getLanguageCode(). The comment says an empty stored value counts as a change for any non-empty language code. So for a language outside the available set, the stored value is probably DEFAULT_LOCALE. The raw code never matches it, and the check reports a change on every call. I mirror the storing logic: I use the language code if availableLocales contains it, otherwise DEFAULT_LOCALE, and compare that instead. I could compare the raw language code and change what gets stored, but that would break the fallback the stored value probably feeds elsewhere.

availableLocales has to be filled before the comparison, so I call loadAvailableLocales with StudioLib.getAppContext() first. I should check that it is cheap or cached, and that calling it repeatedly is fine. An empty stored value still never equals a non-empty resolved locale, so it still counts as a change, and I update the comment to say so. Tests should pin three cases. An unsupported language with a stored default means no change. A supported language that differs from the stored value means a change. An empty stored value means a change.